The map point picker needs to tell its caller which open service city the point belongs to. Today, pressing the confirm button on the map returns the point right away, with no city id, so the caller can't tie the address to a city the service covers. The user should now choose an open city after confirming, and the result should carry that city's id with the point.

The result keys also disagree. The map returns "lat"/"lon", while the history-address path returns "la" and a key spelled with a digit one, "1o". Both paths should return the point under the same keys, "la" and "lo".

Right now the confirm handler for `tv_main_map_sure` builds an Intent with "lat", "lon", "poiName" (city plus POI name) and "address" (the POI name alone), sets `RESULT_OK` and finishes. The history-address path works differently. `tv_history_address` opens a list with request code 2, and `onActivityResult` copies its extras into a new result. That copy reads and writes "1o", with the digit one, instead of "lo". So a caller reading "lo" gets nothing from that path, and a caller reading "lat"/"lon" gets nothing from the other path.

The need is an open-city id on the map path. I could look the city up from `cityName` myself, but then I would have to match names against the open-city list in this screen. The project already has `OpenCityListActivity`, so the simpler route is to let the user pick. The confirm button starts that list for result with request code 1, passing `cityName` as the "name" extra so the list can start from the current city. When the list comes back with `RESULT_OK`, I build the same result as before, plus "openCityId" taken from the returned "id" extra, and finish.

While I'm in there, I'll rename the map's keys to "la" and "lo" and fix "1o" to "lo" in the code-2 branch, so both paths agree. This changes the contract for every caller of this screen. Whoever reads "lat"/"lon" from this result has to move to "la"/"lo" and start reading "openCityId". Those callers need a look. The history branch copies the coordinates as strings. The map branch puts `latitude`/`longitude` straight into the intent, so their type decides how a caller must read them, and that needs checking too.

The two `sendHandlerMessage(0)` calls, in the location callback and the geocode result, become `sendHandlerEmptyMessage(0)`. Message 0 only needs the code: it shows the address and stops the location client, so the empty-message form is probably what the base class means for that use.

A few edge cases. If the user backs out of the city list, the result code isn't `RESULT_OK`, so nothing happens and the map stays open for another try. That seems right. The code-1 branch reads `data`, so the city list must always return an Intent with "id" on `RESULT_OK`; I should confirm that. In the click handler, the `intent` variable declared in the sure case is still reused by the history case, so that stays valid.

Tests should pin down the following. Confirming opens the city list with "name" set to the current city. Returning `RESULT_OK` from the list finishes the map with "la", "lo", "poiName", "address" and "openCityId". Cancelling the list leaves the map open. The history path now returns "lo" rather than "1o".